In the data download screen, each place that fetches an image (contact photos and the other downloaded images) copies the incoming bitmap into an extra final local, named usethisBitmap, before handing it to the worker that saves it to disk. The copy adds nothing and makes these callbacks noisier than they need to be. I want the three save callbacks simplified so they pass the received bitmap straight through, with the saving behaviour left exactly as it is.

Right now each Volley onResponse(Bitmap bitmap) callback assigns the parameter to a final local, usethisBitmap, and the anonymous Runnable given to TaskExecutor.getInstance().workerPool calls FileUtils.saveBitmap with that local plus the file name and directory. The copy was probably made so the inner class could capture a final variable. On Java 8 or later, a parameter that is never reassigned is effectively final and an anonymous class can capture it directly. None of the three callbacks reassigns bitmap, so the alias is redundant. I could go further and use lambdas or route the saving through a shared helper. But that would mean checking that the project's language level accepts lambdas, and it would turn a small tidy-up into a refactor, so I am only dropping the alias.

The behaviour does not change. The same bitmap reference is still saved on the worker pool, off the thread that delivers Volley responses, and fileName, finalFileName, contactsDir and sdcardDir are captured as before. The one thing to confirm is that the build targets a source level that allows capturing effectively final variables. If it does not, these callbacks will no longer compile, so compiling the module is the real check. A test, if there is one, only needs to confirm that a delivered bitmap still reaches FileUtils.saveBitmap with the expected name and directory for both the contact-photo path and the sdcard path.